In the charging station finder's filter screen, picking a connector in the connectors section does not register. The selection summary at the bottom never shows that one filter is selected, so users cannot tell whether their connector choice took effect or will apply to results. Tapping a connector should select it, and the summary should immediately report one selected filter, just as it does for the other categories. A UI test should cover the full flow: open the section, pick the connector, see the count.

StationFilterViewModel.onFilterClick currently takes index first and type second. Type 0 is products, 1 connectors, 2 services, 3 payments and 4 brands. Any other code returns without change, and an index outside the chosen list throws IndexOutOfBoundsException. Both parameters are Int, so a caller that passes them in the other order still compiles. My reading is that the click path passes the type first and the row index second. That would turn a tap on the first connector into type 0 with index 1, which probably hits the empty products list and throws or toggles the wrong entry. Either way the connector is never selected, which fits the summary staying unchanged.

I can either swap the arguments at the call sites or reorder the declaration to (type, index). Reordering feels more natural: the type picks the list and the index picks the entry within it. It also means every caller that already uses that order just works. The compiler will not catch the swap, so I still need to check every call of onFilterClick in the project and confirm each one passes type before index. Any caller that relied on the old order would now break silently. Named arguments at those sites would make the order explicit.

The existing connector test only checks that one row appears and that the "only available" switch label is correct. I'll extend it. After the row count is confirmed, it clicks the section header and waits for one child row, then clicks that row. Next it waits for the first TextView beside view_filter_summary_reset to read the quantity-1 string of stations_filters_selected, and then asserts it. The fixture's connector id becomes the number 70 instead of "c1", probably to match the numeric ids the real payload uses.